PermittedAppsFragmentViewModel still builds its event channel and event flow on the kotlinx.coroutines Channel and Flow types, while the other view models use the project's own channel and flow classes. It should match them, keeping the same buffered, suspend-on-full event delivery.

Today eventChannel is created with Channel.BUFFERED capacity, BufferOverflow.SUSPEND and no undelivered-element handler. eventFlow wraps it with receiveAsFlow, so each event goes to one collector and the channel is not consumed when a collector stops. BlockFragmentViewModel, MainViewModel, CaptureTop5AppsViewModel and MyAccountViewModel are moving to the project's classes (ne.g, o1.f, and the oe flow types). This view model is left exposing different field types.

I will follow the pattern BlockFragmentViewModel uses. I build the channel with f.a(-2, null, 6). The -2 probably stands for the buffered capacity, and the 6 probably marks the remaining arguments as defaults. I then wrap it in new d_2(eventChannel, false). I read false as the non-consuming mode that matches receiveAsFlow rather than consumeAsFlow. Both fields are still initialized inline and replaced together, as the comment requires. Fragments that collect eventFlow or send to eventChannel probably need their types updated, and that still needs a look.

A test should check three things. A sent event reaches exactly one collector through eventFlow. Cancelling a collector leaves the channel open for a new collector. Sending past the buffer suspends instead of dropping.